The SNES SRAM+RTC battery store can only be used from inside its own module. Its write also requires both an SRAM and an RTC buffer, though a cartridge may have only one of them. Callers elsewhere need to save battery data either way.

Today SNESRTCBatteryStore is declared internal, and write takes two non-null ByteArrays. A caller in another module cannot use it. From Java, Kotlin mangles internal member names, but the members of this internal class are public and keep their names. Some callers probably hold only SRAM or only RTC, and they would have to make up an empty buffer just to satisfy the signature. An empty buffer can mean something different to the envelope than an absent one. So I am making the class public and typing both parameters as nullable, rather than adding a separate single-part overload. write already hands both values straight to SNESSaveEnvelope.encodeBattery.

I still need to check that encodeBattery accepts nulls and encodes a missing part in a way that decodeSyncedProgress reads back. I also need to decide what should happen when both parts are null. The decode-before-publish step stays the same, so a part that cannot round-trip is still caught before anything reaches disk. Tests should cover writing with sram only, with rtc only, and with both, and check that each published file decodes back to what was written.